The merchandizing list screen, and related screens such as the activity feed, call library classes through short, unclear member names: single letters for the bottom sheet, fragment transactions, the delayed task runner, EventBus and Retrofit responses. These calls are hard to read and review, and they probably do not match the published APIs of those libraries. The screens should use each library's documented public methods, so the code builds cleanly against those APIs and is easy to maintain. Onboarding, bottom sheet, refresh and event handling should behave exactly as they do now.

The fragment drives a bottom sheet, an onboarding child fragment, a swipe-refresh spinner and a sticky EventBus subscriber through opaque calls. It obtains the behaviour with `BottomSheetBehavior.f(...)` and registers a callback with `a(...)`. It sets state with `n(...)` and toggles dragging by writing the field `I`. It adds the onboarding fragment with `.f(id, fragment, null, 1)`, finished by `.l()`. It schedules work with `delayedTaskRunner.b(...)` and clears sticky events with `EventBus.getDefault().m(...)`. Nobody reading this can tell what each call does, and writing a field directly skips any logic behind the setter. That is the real problem.

From context I can map each one to a public method. `f` is `from`, `a` is `addBottomSheetCallback`, and `n` is `setState`. The `I` field is the draggable flag, so it becomes `setDraggable(true/false)`. The transaction call with the trailing `1` reads as an add, so it becomes `add(id, fragment, null)` followed by `commit()`. The delayed call takes a runnable and a delay, which fits `postDelayed`. The EventBus call inside a sticky subscriber is `removeStickyEvent`. For the fragment transaction I stay with plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. The existing `IllegalStateException` catch already covers late commits, and I don't want to change timing.

The same cleanup applies in the activity feed fragment. Its two sticky handlers get `removeStickyEvent`, and its Retrofit callback switches from `response.a()` and `response.b` to `isSuccessful()` and `body()`. That callback still calls `loadGuard.reset()` on every response, and an empty page still marks the list as the last page. Other screens probably use the same opaque calls, and each still needs a look to finish the sweep.

A test should pin down the bottom sheet. When onboarding is shown, the sheet should be collapsed and draggable with the drag handle visible. `hideBottomSheet` should leave it expanded, not draggable, and the handle gone. It should check that the refresh spinner stops after the 2000 ms delay. It should check that the sticky `SignalParams` event is removed and visibility is updated after the long-animation delay. It should also confirm that adding the onboarding fragment when the state is already saved is still swallowed rather than crashing.